The alert dialog's buttons must report clicks back to the dialog fragment that created them. Right now, which object they get is decided by an unqualified `this`, which can quietly bind to an enclosing receiver instead. Each button's click listener should reliably receive the fragment itself.

In the dialog setup, up to three actions from `alertModel?.alertActions` are mapped by index to the positive, negative and neutral buttons. Each button gets an `AlertDialogClickListener` built from `this`, the action model and the index. Later actions are ignored. An unqualified `this` in Kotlin resolves to the nearest receiver. The `forEachIndexed` lambda doesn't add one, but if this code sits in, or is moved into, a scope function with a receiver such as `apply`, `with` or `run`, `this` becomes that receiver. The enclosing scope still needs a look. Depending on what the listener's constructor accepts, the result is either a compile error or a listener holding the wrong object.

I'm naming the fragment explicitly with `this@AtomicDialogFragment` at all three call sites. That is simpler than restructuring the surrounding scopes or passing a separate local, and it states the intent plainly. The index mapping and the titles stay as they are. A test should show a dialog with three actions, click each button, and check that the fragment receives the matching action and index.